The package-building and command-line code in MrgReader is hard to read and easy to get wrong. In buildPackage, the new GamePackage is held in a local called `game`, which hides the reader's own `game` field, so `this.game.gameId` and `game.jarFile` sit side by side and mean different things. Platform extensions are looked up by bare numbers 0 to 3. The main loop uses `arr` and `s` for the list of .mrg files and the current file name. I want clear names throughout, with the same files read and the same behaviour.

Today buildPackage creates a GamePackage from the reader's fields and stores it in a local named `game`. The class also has a field `game`, and the constructor call reaches it as `this.game.gameId`. Every later line, such as `game.jarFile` or `game.binariesLoaded`, refers to the local. The code is correct, but a reader has to notice the `this.` to tell the two apart, and a careless edit that drops it would quietly change which object is used. The store method repeats the same local name when it calls buildPackage and then addPackage and packageId.

The second problem is the extension lookups. buildPackage calls `platform.getExtension` with 0 for the jar, 1 for the jad, 2 for the optional data file and 3 for the optional signature file. The comment at the top explains the first two, and only the brief "load data" and "load pp" comments hint at 2 and 3. I plan to use Platform's named indices, EXT_BIN, EXT_DESC, EXT_DATA and EXT_SIG. Before I do, I need to check in Platform that they hold exactly 0, 1, 2 and 3 in that order. If any of them differ, this would stop being a pure rename and would change which file is read into which slot.

For the shadowing I rename the local to `gamePackage` and leave the field alone. Renaming the field would reach every method in the class that uses it, and perhaps other code as well, while the local lives in only two methods. In main, `arr` becomes `mrgFiles` and `s` becomes `fileName`, which states what each holds: the result of listing the working directory through MrgFilter, and the name passed to `reader.load`.

I have to keep behaviour exactly the same. The data file is still read from the base path with "_10KHEAPTEST" stripped, and only when the data extension is not null. The signature file is still read only when its extension is not null. binariesLoaded is still set to true just before the return, and store still sets `result` only when addPackage succeeds. In main, the "all" branch still sets `more` from `index < mrgFiles.length`, and the failure message still logs `args[1]`, not the per-file name. That last point may be surprising in "all" mode, but changing it is outside the scope of a rename. The comment about extensions 0 and 1 still holds as long as the constants match, so I leave it as it is.

Nothing else in the file should need to change. Both renamed locals are fully contained in their methods, and `gamePackage` clashes with nothing in scope.

A test should build a package from a known base path on a platform that defines all four extensions. It should check that the jar, jad, mrg, txl, data and sig byte arrays come from the expected file names, that the data name has "_10KHEAPTEST" removed, and that binariesLoaded is true. A second case should use a platform with no data or signature extension and check that those fields stay unset. For main, running in "all" mode over a directory with several .mrg files should still process each file once and print each name.